Tapping the decline button (btn_dialog_setting) on the generic confirm dialog, CommDialog, should report "no" to the caller's callOnclickNo and close the dialog. Today it probably does not do both, so a "保存草稿？"-style prompt can stay open or silently drop the answer.

DialogsTest already checks that the power-clean, OK and video dialogs route their buttons to the right callbacks, but CommDialog has no such check. I suspect its decline button does not both call callOnclickNo and dismiss the dialog, though I still need to read the click handler to be sure. CommDialog is used as a chain: putInfo, then show, then callBack. The listener is only attached after the dialog is already visible, so the handler has to read the callback when the button is tapped, not when the dialog is built. The fix belongs in CommDialog's handler. Callers should not have to dismiss the dialog themselves.

The test should open a CommDialog with "保存草稿？" and register a CallBackOotIn that records "comm ys" and "comm no". It then looks up the dialog by its text and taps btn_dialog_setting. It should assert that the dialog is no longer showing. It should also check that the shared call list ends with "comm no" after the earlier entries, and that "comm ys" never shows up.